The screen-capture runner can only tap one thing before it stops. start.tap accepts a single view id or "back", and there is no way to say which packages are installed before the app starts. The splash now shows a keyboard install page when the keyboard is missing, and Main opens an install guide when the launcher is missing. That means capturing screens deeper in the app needs several taps in a row, and capturing the screens people see with those apps installed needs them present on the emulated device. I want start.tap to accept several steps, run in order, and a way to list packages that are already installed when capture starts.

At present the runner reads start.tap as one string. It loops while the screens are still settling or while that string is non-empty. Once idle time reaches SETTLE_MS, it calls tap(activity, tap), clears the string, and resets idle. So only one tap or back press ever runs. Nothing touches the package manager, so the app starts on an emulated device that has none of the packages it checks for. Because the splash and Main now check for the keyboard and launcher packages, the runner can only ever capture the "missing" path.

For taps, I'll keep the single property and let it hold a comma-separated list. Splitting it into a mutable list and removing the empty entries makes an unset property behave as before, with no taps. The loop then runs while taps remain and takes the first one each time the screens settle, resetting idle each time. This reuses the existing settle gate and gives each tap's screens time to be followed before the next tap. I considered numbered properties, but one comma-separated value is easier to pass and matches how start.installed will read. A stray empty entry such as a trailing comma is ignored. A tap whose view is missing on the current screen is handled however tap already handles it, which I probably should check.

For installed packages I'll read start.installed in the same comma-separated way. For each non-empty name I'll build a bare PackageInfo and install it through shadowOf on the application's package manager. This has to happen after the intent is resolved but before open(intent), so the splash's check already sees the package. It is the same pattern the unit tests now use for the keyboard and launcher packages. A bare PackageInfo with only packageName set should be enough for an installed-check, though anything that needs version or activities would need more.

The class comment needs updating to describe both properties. To test it, I'd run the capture with two taps and confirm both screens are saved in order. I'd also run it with the keyboard package installed and confirm the splash skips its install page.